Several local variable and parameter names in the chat screen do not match what they hold. A single camera result path is called `pathList`, and the message lists passed to `handle_dataata` and `handle_dataata_for_lunxunnn` are called `size`. These names mislead anyone reading the history-loading and polling code. They should describe their contents, and behaviour must stay exactly the same.

In `onActivityResult`, the camera branch reads a single string from the "result" extra and stores it in a variable named `pathList`. The multi-image branch works on a real list, and `pathList.get(0)` is used there, so reusing the name for a plain String is confusing. The two data handlers take a `List<liaotian_beann.DatalistBean>` named `size`. `handle_dataata` prepends it with `mAdapter.addData(0, ...)` so older history sits above what is shown. `handle_dataata_for_lunxunnn` appends polled messages with `mAdapter.addData(...)`. Calling a list `size` suggests an int and invites a misreading of which `addData` overload is in play.

I will rename these locals to `path` and `list` and touch nothing else. The call sites, the insert position of 0, the swallowed exception and the `setRefreshing(false)` call all stay as they are. Since the renames are local and the parameter names are not part of any call signature, callers are unaffected. Other activities probably get the same kind of cleanup. A test only needs to confirm that history still lands at the top, polled messages still land at the end, and a camera result still reaches `handle_picc`.